The swipe menus on the staff search screen call width and action helpers that don't match what the search activity actually provides. This probably keeps the build from compiling, so the edit and delete swipe buttons never work. Each menu should get its item width and actions from the right place, sized as before.

Today `SearchSwipeMenuCreator` sets the width of both the grey edit item and the orange delete item from `activity.getMenuWidth()`. The search activity's other helpers are now reached as static calls that take the activity. `DeleteConfirmCallback` uses `SearchStaffAcitity.deleteStaff(activity, position)`, and the click listener uses `openEditStaff` and `showDeleteDialog` in the same form. So the search activity probably exposes a static per-item width helper, `getMenuItemWidth(activity)`, and no instance `getMenuWidth`. I'll switch both items to that static helper. The spelling of `SearchStaffAcitity` is odd, but callers must use it as it stands.

I could add an instance `getMenuWidth` to the search activity instead. That would duplicate the helper and clash with the static style the sibling call sites now use. The staff screen's creator moves the other way, to its activity's `getMenuWidth()`, so the two activities name this differently and each creator must call its own.

Width matters because `SwipeMenuLayout` sums the item widths into `menuWidth`, and rows scroll left by up to that amount. The per-item value should make the revealed area twice that item width. A test should swipe a search row open and check that the revealed width equals the sum of both item widths. It should also check that index 0 edits and index 1 opens the delete dialog.